The Resource class carries leftover clutter. A static initializer declares a PNG signature byte array that nothing reads. The scroll-arrow helpers also cast GameMain.instance and GameMidlet.canvas to GameCanvas before reading elapsedTime or calling getResourceItem, and those casts appear to be redundant. I want this class, along with similar spots elsewhere, tidied so it reads plainly and compiles without unused-variable or redundant-cast noise. Behaviour must stay exactly the same.

Right now the static initializer in Resource builds a local pngSignature array and never uses it. The only real work there is filling crcTable. The scroll helpers read the truncated (int) elapsedTime; disableScroll and drawScrollArrows compare it against scrollThreshold. They read that value through an explicit GameCanvas cast on GameMain.instance. drawScrollArrows gets the arrow resource the same way, by casting GameMidlet.canvas before calling getResourceItem(8).

The casts only make sense if those static fields are declared with a wider type. Before I drop them I still need to check that GameMain.instance and GameMidlet.canvas are declared as GameCanvas or a subtype that exposes elapsedTime and getResourceItem. If they are, the casts do nothing at runtime and removing them is harmless. If they aren't, the code won't compile, and I'd rather find that out than keep the noise. The unused array is a plain deletion because nothing else refers to it.

The same cleanup shows up in ScoreClient. There, aliases such as result for query and response for responseParams go away, and the InputConnection and ContentConnection casts are dropped in favour of calling openInputStream and getLength on conn directly. That also relies on conn's declared type, which I'll confirm. Arithmetic and conditions stay exactly as they are: the +200 threshold, the ±3 shiftDelta, and the >= comparison. A test should confirm that scrolling still nudges the arrow until the threshold passes and then resets shiftDelta to 0 and scrollThreshold to Integer.MAX_VALUE. It should also check that the CRC table values are unchanged.